The camera command interface has a method, setCameraTextOption3, that sends a raw CGI query string such as "cmd=getBellKeyBellTime" to the device. Its name says nothing about what it does, so callers are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

In ElectronicalDurationActivity, the duration screen reads the bell time with "cmd=getBellKeyBellTime". It writes the time with "cmd=setBellKeyBellTime&BellTime=" plus the chosen value. Both go through commandSender.setCameraTextOption3, and each passes a TaskCallback. Many other screens use the same method for ringbell types, night and prompt lights, PIR zones, polygon areas, face detection and wifi quality. In every case the text is a cgi-style "cmd=..." string. The "TextOption3" name hides that, and a reader has to look up the implementation. I am renaming the method to sendCgiCommand on the CameraCommands interface. A deprecated alias would keep two names alive, so I am not adding one.

Nothing else changes. The arguments, the callback handling and the command strings stay as they are. Every implementation of CameraCommands and every call site must move to the new name, including callers that hold the object as controller or cameraIPC. Compiling the project will show any caller I miss. A test should check that the duration get and set still send the same strings and still call back into the same handlers.